Calling setHeaderView on GodBaseAdapter2 always tells the RecyclerView that a row was inserted at position 0. This is wrong when a header is swapped for another or cleared with null. The RecyclerView's view of the item count drifts, which can cause wrong layouts or inconsistency crashes. The notification should match whether a header was added, replaced or removed.

Right now setHeaderView stores the new view in mHeaderView and calls notifyItemInserted(0) every time. The existing comment assumes a header is always being added. Replacing a header does not change the count, and passing null removes row 0, yet both get reported as an insert. RecyclerView then expects more items than the adapter reports. The fix is to keep the previous mHeaderView and choose by both states. Null to non-null is an insert, non-null to null is a removal, and non-null to non-null is a change at 0. Null to null sends nothing, because nothing moved. That is better than falling back to notifyDataSetChanged, because animations stay and only position 0 is touched. GodBaseAdapter has the same method and gets the same treatment, and its doc comment needs updating to match.

A test should set a header on an empty-header adapter and expect one insert at 0. It should then set a different header and expect a change at 0, set null and expect a removal at 0, and set null again and expect no notification. A replace step should also check that the item count stays the same. Replacing a header with the same instance still counts as a change, which is harmless.